The forgotten-password screen's message handler switches on bare integers 1 through 5, and the background runnables send those same numbers. What each number means lives only in a class comment. Meanwhile AtyForgetPwd already declares named codes for these cases, but they are private and go unused. Make the handler and every sender use the named codes, so the pairing is obvious in the code and the values cannot drift apart.

Right now ForgetPwdHandler.handleMessage switches on literal cases 1 to 5. The cases are the SMS reply, the dynamic-code check accepted, the check refused, the request failure and the network/phone-type check. A class comment is the only thing that says which number is which. SendMessageRunnable, AccountUpdateRunnable and NetWorkCheckRunnable each hard-code the same numbers in obtainMessage and sendEmptyMessage. AtyForgetPwd declares GET_DYANMIC_SUCCESS, CHECK_DYNAMIC_SUCCESS, CHECK_DYNAMIC_ERROR, SERVER_ERROR and GETNETWORK_SUCCESS with exactly these values, but as private fields. The handler and the runnables are separate classes, so they can't see them, and the literals were probably the workaround.

I'll widen those constants to package-private instead of adding a new holder class or an enum. They already sit on the activity that owns the flow, and the other classes already reach into `owner`. As compile-time `static final int`s they still work as switch case labels, which an enum or a non-constant field would complicate with Message.what. Then I replace every literal in the handler and the three runnables, and shorten the class comment, since the names now carry its meaning. The misspelling in GET_DYANMIC_SUCCESS is unclear but harmless, so I keep the existing name rather than rename it across files.

The values stay 1 to 5, so dispatch behaviour should not change. A test should check that each runnable path sends the expected code. That covers success and refusal in AccountUpdateRunnable, null versus non-null in SendMessageRunnable, and accepted versus unexpected isOk in NetWorkCheckRunnable, plus the JSONException path sending SERVER_ERROR. It should also check that the handler reacts to each one as before. I should grep for any other stray literal sends to this handler.